The race screen's fields were renamed, and BetRaceTest now fails because it still looks them up reflectively by their old names. The scene array was "karts" and is now "runners", and the per-horse path walkers "fxPlayer1" to "fxPlayer4" are now "walker1" to "walker4". Update the test so it finds the fields by their current names and checks the same horse-race behaviour as before.

BetRaceTest reads private state from the race screen through Game.get and Game.getInt, which look fields up by name as a string. It uses "karts" in two places: to take the last horse's SceneNode and wait for its frame to advance during the replay, and to follow horses by camera with watched(karts). It uses "fxPlayer" + (k + 1) to read each walker's "kind", which should be 104 + (wears[k] - 4) * 5. The screen now declares runners and walker1..walker4 instead. Because the lookup is string-based, the compiler does not catch the mismatch, and every one of these lookups fails at run time.

The fix is to change only the string literals to "runners" and "walker" + (k + 1). I am not changing any assertion, so the test keeps checking the same behaviour. I leave the local variable named karts in the camera test; renaming it is cosmetic. The "kind" field read off each walker is a different field, and I assume it keeps that name, though I should confirm it. The other renamed fields (focusRunner, playerPlace, sceneMode, vibrateOption, doorWalker, winnerWalker) need a look wherever tests or helpers such as subPhase, watched or fov reach into this class by name.